The net detect result model types `result` and `discard` as plain strings, even though the engine reports a quality level and a count. Callers must parse and compare loose text. The model should expose the quality as the SDK's net-detect QoS enum and the discard value as an integer.

Today `UtilsNetDetectResult` keeps `result` and `discard` as `String`, and the fluent setters and getters pass strings through. The rest of the class already uses numeric fields for `currentState` and `averageDelay`, and the SDK has a `UtilsNetDetectQos` enum for the quality level. Storing that level as text drops the typing and leaves every caller to map strings to levels on its own. I am changing the field, the `setResult` and `getResult` pair, and the `setDiscard` and `getDiscard` pair so they use `UtilsNetDetectQos` and `int`. I am keeping the builder-style return of `this`.

This breaks callers. Anything that calls `setResult` or `setDiscard` with strings, or reads the getters as strings, has to change, and that code still needs a look. The JSON mapping also has to turn the engine's value into the enum. Before that, I need to check how the engine encodes it: as a number or a name. A test should fill the model from sample engine JSON and confirm that `getResult` returns the expected enum constant and `getDiscard` returns the expected integer. It should also confirm that a missing discard value comes back as 0.